The test `estatisticaFlashFechaConexaoEstatistica` in `EstatisticaRelTest` is flaky. It compares the database connection count before and after generating the flash statistics PDF. Connections that other tests left open can close in the meantime, so the count drops and the test fails. The test should fail only when report generation leaves a new connection open.

Right now `conexoes()` runs a `count(*)` over `pg_stat_activity` for the current database. The test then asserts that the count after `pdf(r)` equals the count before. That is fragile. Sessions opened by earlier tests or by other classes can close while the report is generated, and the count then goes down even though the report leaked nothing. A plain count also cannot tell a leak from an unrelated close, because one closing and one new connection cancel each other out.

I'll make `conexoes()` return the set of backend pids, read with `getString("pid")` into a `HashSet`. The check becomes "every pid present afterwards was already present before", using `antes.containsAll(conexoes())`. This allows disappearances and rejects any new session. Swapping `assertEquals` for a `<=` on the count would also stop the false failures, but it would still hide a leak when another session closes at the same moment. Pids pin down identity, so I prefer them. One edge case remains: a pid reused by a new backend could hide a leak, but that is unlikely within one test. The `rst.close()` call stays, and I'll add a short comment explaining why shrinking is acceptable.